In the product screen base fragment, the private method that loads product info is called `loadProductInfo2`. The "2" suffix is confusing, suggesting an older or alternate version exists. It should carry a plain name matching what it does, so the code reads clearly.

`BaseProductFragment` has a private `loadProductInfo2()`. It subscribes to `mDataSource.loadProductInfo(merchantIdArgument, productIdArgument)` through `applyTransformationAndBind()` and registers the disposable. It is called in two places. One is right after the contacts load is kicked off. The other is in the data-loaded branch when `mDataSource.changedUser()` reports a different user. Nothing in this class explains the "2", so the name suggests a variant that probably no longer exists.

I am renaming it to `loadProductInfo()`, matching the data source method it wraps, and updating both call sites. Because the method is private, no subclass or other class can reference it, so the rename stays inside this file. Before settling on the name, I still need to confirm that no other method in the class or in `FFParentFragment` already has the signature `loadProductInfo()`. A collision would cause a compile error. Behavior is unchanged, so existing tests are enough, and a successful build confirms the rename.